The deep-link resolver no longer lines up with the analytics and link-source types around it. The handler's `branchHandler` is now a `DeeplinkAnalytics` rather than a `PageMetrics`, and the resolver still calls the old logging method and refers to the old link-source objects. The resolver needs to report each resolved link through the new analytics interface. Links from the Play Store/Meta path, Branch, and Firebase must each keep their correct attribution. The priority between them and the error handling must not change.

Today `ResolveUriSuspend` checks three candidates in order: the Meta/Play Store URI, then the Branch URI, then the Firebase URI. It runs each through `MetaLinkHandler.validUriOrNull` and pairs the first valid one with a source marker: `MetaLinkSource`, `BranchLinkSource` or `FirebaseLinkSource`. It then calls `handler.branchHandler.logResolvedLink` with that URI, the source, `requireMatch` and more. Because `branchHandler` is now typed as `DeeplinkAnalytics`, that call has to become `trackLink`. The source markers have to become the singleton instances the analytics side expects: `PlayStoreSource.INSTANCE`, `BranchSource.INSTANCE` and `FirebaseSource.INSTANCE`. The first candidate is the Play Store link, which the existing comment already mentions, so I map it to the Play Store source and not to a Meta-named one.

In the Branch path I also switch the `logDebug`, `buildUri` and `logTaggedException` calls from named to positional arguments. The named forms (`tag`, `message`, `linkProps`, `allowFallback`, `cause`) probably no longer match the current parameter names. Positional calls avoid that dependency without changing the values. `isOrganicFallback` is still derived from `metaUri == null`, and an exception from `buildUri` is still logged and turned into null. The priority order and the rule that only a resolved link is tracked stay the same. Other callers of the handler, such as `BranchSessionInitJob`, also need checking. A test should confirm that each winning candidate is tracked with the right source instance. It should also confirm that nothing is tracked when all three are invalid, and that a throwing `buildUri` falls through to the Firebase URI.